The main screen's in-app update support is written against helper types with unclear names and hand-rolled internals: it builds its own shared update component under a lock, pulls the update intent out by hand, tracks "already launched" with a bare field, and registers callbacks through opaque task methods. Nobody can tell what it does without tracing those helpers. It should use the update library's public, documented API for getting update info, checking that an immediate update is allowed and starting the flow. Behaviour must not change: the check still runs on create and on every resume, and each update info still launches at most once.

Right now `MainActivity` holds its update manager as a `Z2.e_2`. In `onCreate` it takes a lock on `Z2.b_2.class`, creates a `Z2.d_2` around a `Z2.f_2` module the first time (using the application context when there is one, since the instance lives in a static field), and then takes the manager out through `updateComponent.v.zza()`. `checkForUpdate` and `onResume` call `a()` to get an `o_2` task and attach the success listener with `b(i.a, listener)`. `startUpdateFlow` builds options with `l_2.a()`, calls `appUpdateInfo.a(options)` to get a pending intent, and only goes on if that is non-null and the info's `h` flag is false. It sets `h` before calling `startIntentSenderForResult` with `UPDATE_REQUEST_CODE`. The rating check also calls `t().B(...)` to look up the dialog fragment.

None of this is wrong as such. The problem is that every step goes through a name that says nothing, so the singleton lifetime, the once-per-info guard and the executor choice all have to be traced by hand. The update library already provides each of these behind public names. I'd rather call those directly than keep a private copy of how they work.

My plan is to switch the field and locals to `AppUpdateManager`, get it from `AppUpdateManagerFactory.create(this)`, and read info through `getAppUpdateInfo()`, which returns a `Task<AppUpdateInfo>`. Listeners go on with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I am treating the old `i.a` executor as the main-thread one, which fits the listener touching the activity, though that still needs a look. In `startUpdateFlow` I will build `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, check `isUpdateTypeAllowed`, and hand off to `startUpdateFlowForResult(info, activity, options, requestCode)`. I could keep reading the intent out and setting a flag myself. But the public launch call already refuses to launch the same info twice, so a hand-kept `h` flag would only duplicate that rule. I am assuming the old `l_2.a()` options meant the immediate flow; I should confirm that before settling on `IMMEDIATE`. The factory probably holds on to the application context itself, so passing the activity should not leak it, but that is worth checking too.

Things that must stay the same: the null-manager path still calls `h_2.m("appUpdateManager")` and throws. Any exception during launch is still printed and swallowed. The request code still comes from `UPDATE_REQUEST_CODE`, so the match in `onActivityResult` keeps working. Create still uses callback variant 0 and resume still uses variant 1. A null info, or an info that does not allow an immediate update, still launches nothing.

Other places need updating along with this. `UpdateInfoCallback` and `UpdateInfoSuccessListener` take whatever info type the task delivers, so they have to accept `AppUpdateInfo` and pass it into `startUpdateFlow`. They probably need to satisfy the public success-listener interface as well. The fragment lookup should become `findFragmentByTag`, with the "AwesomeAppRatingDialog" tag unchanged so it still matches what `dialogInstance.M` uses. The same kind of cleanup, swapping unclear helpers for their public names, is going on in the settings and how-to screens, and the unused `Z2` and `x2` imports can go.

A test should check four things. An available immediate update launches exactly once with `UPDATE_REQUEST_CODE`, even when the same info arrives from both create and resume. A null or disallowed info launches nothing. A throwing launch does not crash the activity. The rating check still skips counting while a fragment with that tag is attached. A fake `AppUpdateManager` makes the first three cases easy to drive.